BaseApi's request code is written against types and methods with unclear one- and two-letter names. That makes it hard to read and to maintain. The older request classes also call things BaseApi does not offer: getRequestParams, isSuccess, parseData, jsonToMap, resp, execute, and the INetCallback callback with onFail. Those classes should work on top of BaseApi without being rewritten.

Separately, testers need to point the app at a different server address from a setting. When that setting is set, every request, including the absolute upload addresses, should go to that server. When it is empty, behaviour should stay as it is today.

Today BaseApi implements a listener interface whose two methods are named a and b. It builds its client, form and multipart bodies, request and call with methods whose names say nothing. From the call pattern these are plainly the OkHttp client, FormBody and MultipartBody builders, Request.Builder, newCall and enqueue. The type token in parseMap is Gson's TypeToken. I'll write all of it against okhttp3 and com.google.gson names: onFailure and onResponse, connectTimeout, readTimeout and writeTimeout at 30 seconds, MediaType.parse, RequestBody.create, addFormDataPart, setType(FORM), and TypeToken.getType. For the GsonBuilder, the two unclear calls become serializeNulls and disableHtmlEscaping, and I'll keep the timeouts and OCTET_STREAM exactly as they are. The logging interceptor is still built and never attached to the client; that is outside this task, so I'll only rename its setter call to setLevel. The ApiUrls import moves to app.api, where the new request classes such as KeyMonitorApi also live.

For the older request classes, I could add a separate base class that mirrors BaseApi, or rename BaseApi's methods. Both would break one side or the other. Instead I'll add each old name as a thin alias that forwards to the current step. getRequestParams returns getHeaders, isSuccess returns checkResponse, jsonToMap returns parseMap, and execute calls send. The key detail is which side the pipeline calls. onResponse will call isSuccess, and send will read getRequestParams. That way an override on either name takes effect: a class overriding getHeaders still feeds getRequestParams, and a class overriding getRequestParams is used directly. Parsing runs the other way. parseResponse stops being abstract and defaults to parseData. New classes like KeyMonitorApi and the DataFetcher anonymous subclasses override parseResponse, and old classes override parseData. The default parseData returns null. checkResponse also assigns the parsed Response to resp, so code reading resp sees the same object as response.

For callbacks, INetCallback extends Callback with onFail and gives onError a default that forwards to onFail, so notifyError reaches old listeners unchanged. SimpleCallback and AbstractCallback are empty sub-interfaces that only supply the names. request(callback) sets the callback and sends.

The server override goes into enqueue. It reads the setting from AppPrefs, which stores it as "http://host:port" with no trailing slash and returns empty when unset. For a non-empty relative path, it uses that value in place of the decoded server base before the "/" and path. For an absolute address, which the upload handlers use, it parses both with HttpUrl and copies the override's scheme, host and port, so the path and query stay. When the setting is empty, both branches fall through to today's behaviour. An empty decoded path still stays untouched.

Edge cases are an override value that HttpUrl.get cannot parse, and a value with a trailing slash in the relative case. The stored format is documented in AppPrefs, and the settings screen that writes it probably needs a look. The multipart branch now appends the header fields as form-data parts, which is what the unclear builder call was doing.

A test should pin down four things. First, with the setting empty, a relative path goes to the decoded base. Second, with it set, a relative path goes to the override plus "/" plus the path, and an absolute URL keeps its path and query but takes the override's host and port. Third, a subclass overriding only getRequestParams, isSuccess or parseData gets its fields sent and its data delivered. Fourth, an INetCallback receives onFail on error, and resp matches response after a check.